Tests can't simulate the server signing a user out because their account signed in on another device. Only a user-initiated logout can be driven today. I want to be able to trigger that server-side sign-out in a run, so we can check the app clears the stored login and restarts at its start screen.

The ShadowLoginJNI shadow answers login with the success or 401 event. It answers logout() with the signed-out login event, sub_type 2 and reason 0, sent through sendLoginEvent to ProtoInterface.callbackProto. Nothing in it produces the event the server sends when an account signs in elsewhere. The class doc names only the logout's signed-out event, sub_type 2 with reason 0, so I'll use sub_type 2 with reason 1 for the server's. Without it, the forced sign-out path in the app can't be exercised.

I'll add a public static method on the shadow that a test calls directly, and have it reuse sendLoginEvent(2, 1). It isn't an @Implementation because the app never calls it; the run plays the server's part. I'll also update the class comment to mention it. A test should open MainActivity, fire the event, wait for the activity to finish, and check four things: the launcher start screen is started, uid is 0, the token is empty, and the stored password is cleared. It should match what the settings logout does.